The clock sample methods in LoopSamples, and the matching samples in the other sample classes, store the first System.currentTimeMillis() reading in a local named currentTimeMills. That misspells "Millis" and does not match the JDK method it comes from. Readers copy these samples, so the typo spreads. The local should be spelled correctly everywhere, and each sample should print exactly what it prints today.

In LoopSamples, checkClock, checkClockDrift and verifyClock all read the clock once into a final long called currentTimeMills. They then call System.currentTimeMillis() again and compare it against that local. If the new reading is smaller, they print "Time travelling, woo hoo!". If a third reading is equal, they print "Time stood still!". Otherwise they print "Ok, time still moving forward". The only fault is the misspelled local. The same three-way comparison appears in DateSamples, MixedSamples, ClockSamples and MiscSamples, under method names such as compareClock, traceClock and sampleClock. The fix belongs everywhere the sample appears, because leaving the misspelling in one class defeats the point.

I'm renaming the local to currentTimeMillis in every copy. I'm not changing the logic. Pulling the duplicated bodies into one shared helper would be tempting, but these are standalone samples, and a rename keeps each one self-contained and easy to read. The local is method-scoped and final, so nothing outside each method can refer to it. I'll search the project for any remaining "Mills" spellings, including the classes I haven't opened yet. A test, if there is one, should only confirm that each method still prints one of the three messages. The exact branch depends on timing, so the test can't pin it down.